The tab-selection listener for the wallpaper bottom bar uses opaque parameter names (i, tab, i1, tab1), so it is easy to index the enum with the wrong one. Readers should be able to tell at a glance which index is the new tab, without changing behaviour.

Right now onTabSelected receives (i, tab, i1, tab1), and the body picks selected_tab from Bottom_bar_tab.values()[i1]. Only the comment says i1 is the new position. With names like these, someone could easily swap i and i1 and index by the previous tab instead. The same problem shows up in onTabReselected, which takes an int named i. I'm renaming the parameters to lastIndex, lastTab, newIndex and newTab, and the reselect one to index. This follows the argument order the listener signature already implies: nullable previous tab first, non-null new tab second.

This is purely a rename. The enum lookup, update_alert_coins and update_alert_content calls, and the empty reselect body all stay the same. The ordering assumption, with CLOSE at 0 through COIN at 4, stays too. Nothing new needs a test. A check that choosing tab N sets the matching Bottom_bar_tab ordinal would still pass.